UserInfoActivity depends on bare magic numbers. It starts the image picker with an upload mode of 0, and it treats a title-bar callback value of 1 as the back button. Neither number says what it means, and neither stays tied to the code that defines it. The screen should state its intent in named terms, consistent with the other activities that handle the title bar.

Today UserInfoActivity has two click branches, one for the head image and one for the ID-card image. Both put "UPLOAD_MODE" = 0 into the intent before starting ImgShowActivity. Its onTitleBarAction(int mode) calls finish() only when the value is 1. The parameter is called "mode", but the value is really which title-bar button was pressed, so the name misleads. SetAccountActivity, LoginActivity, ChooseJobActivity and ModifyUserNameActivity compare against the same literal 1. I want every screen to compare against CustomTitleBar.BUTTON_LEFT. For the upload extra, the mode should come from ImgShowActivity.MODE_SINGLE, so the meaning lives with the receiver.

I'm keeping the literals' values and only naming them. That means BUTTON_LEFT must equal 1 and MODE_SINGLE must equal 0, and I'll check this where those constants are defined. Otherwise the back button or single-upload behaviour changes without anyone noticing. I'm also renaming the parameter to "position" to match LoginActivity. A test should confirm that pressing the left title-bar button still finishes the activity and that both image buttons still start ImgShowActivity in single mode.